The settings screen's view binding casts every findViewById result explicitly to LinearLayout. These casts are redundant with the generic findViewById and add noise and lint warnings. The goal is to drop them, with no change in behavior, consistent with the cleanup in the other activities.

In bindViews, SettingLauncherActivities looks up six layouts. These are rootLayout, defaultLauncherLayout, systemSettingLayout, notificationLayout, lockScreenLayout and updateLayout. Each result is wrapped in a (LinearLayout) cast, and then the activity registers itself as the click listener. With the generic signature of findViewById, the target type comes from the assigned field. That makes the casts pure clutter and a source of "redundant cast" warnings. The same cleanup is going into IntroductionActivities, StoreThemesActivities and DetailThemeActivities, so this screen should match.

I only drop the casts. Every field is already declared with a type, probably LinearLayout, so inference picks the right type without a local cast. The runtime type check at assignment happens anyway, so a mismatched layout would still fail at the assignment, just as before. I still need to confirm that the project compiles against an SDK or AppCompat where findViewById is generic. A test only needs to show that the screen still inflates and that every layout still responds to clicks.